On the flash description screen, a video flash can crash the app. When the "flash started" result arrives while the screen is stopped, the video player has already been released and the code dereferences it anyway. Even where it does not crash, the player built on the next resume never learns that the flash started. The video then does not auto-play, and the pole question never appears after it ends. The start result should be handled safely at any time. On returning to the screen, the video should play and still unlock the pole question when it finishes.

Right now `onQuizStarted` handles a video flash by hiding `flash_pole_layout` and clearing the start button's listener. It then calls `player!!.playWhenReady = true` and attaches an anonymous `Player.EventListener` with `player!!.addListener`. On `STATE_ENDED`, that listener shows the pole layout and fills `question_pole` from `flash.flashPoleQuestion`. The field comment already admits that `player` is non-null only between `initializeVideo` and `releasePlayer`. The presenter's result is asynchronous, so if it lands after the activity has stopped and released the player, the `!!` throws. `initializeVideo` also prepares a fresh paused player on every resume with no memory of the started state. It assigns `player` without releasing whatever was there, so a resume without an intervening stop would probably leave the old instance unreleased.

A null-safe call on its own would stop the crash, but it would silently drop the end-of-video hook, and the user could never reach the pole question. Re-requesting the start state from the presenter on every resume is heavier, and it depends on code I'd have to check. Instead I'll keep the pending listener in a `videoEndListener` field. `onQuizStarted` builds it and attaches it only if a player exists, using `player?` for both the play call and `addListener`. `initializeVideo`, after preparing, checks the field. If it is set, it adds the listener to the new player and sets `playWhenReady`. That way the "started but not yet watched" state survives the player being thrown away. Inside `STATE_ENDED` I clear the field first. Otherwise every later resume would auto-play the video again and stack the same listener onto each new player.

For the repeated-resume case I'll call `releasePlayer()` at the top of `initializeVideo`. I need to confirm that `releasePlayer` tolerates a null player, which is probably the case given how `onStop` uses it. Because `prepare` is called with `resetPosition` true, a resumed video restarts from the beginning rather than continuing. That seems acceptable, since the pole question is meant to follow a full watch. `QuizDescriptionActivity` and `BidDescriptionActivity` use the same `player!!` pattern in their start callbacks, so they need the same nullable handling. Bid's `initializeVideo` also needs the release-first guard. Their comments and field docs should describe the new behaviour rather than the old "must already exist" assumption.

A test should call `onQuizStarted` for a video flash while the player is null and check that nothing throws. It should then drive a resume and confirm the new player has `playWhenReady` true and that reaching `STATE_ENDED` makes `flash_pole_layout` visible. Finally, after the end, another stop and resume should produce a paused player.